On the home screen, when geofencing is enabled and the location permission is missing, the app asks for location access. But after the user answers, the home screen never reacts, so geofencing does not switch on after the grant. Granting the permission should take effect right away.

When ACCESS_FINE_LOCATION is not yet granted, the branch asks for it with ActivityCompat.requestPermissions(getActivity(), ...) and the ACCESS_LOCATION_DATA_PERMISSION_REQUEST code. Although HomeHostFragment extends MainActivity, it calls getActivity(), so it behaves as a fragment. Asking through the host activity sends the answer to the activity's onRequestPermissionsResult and never to the fragment's. So whatever the fragment does on a grant, probably calling getMainApplication().turnGeofenceOn(), never runs. The fix is to use the fragment's own requestPermissions(...), which routes the result back to this fragment.

The same pattern sits in the map and settings screens, so I am changing all three the same way rather than adding forwarding logic in the activity. I still need to confirm that this fragment overrides onRequestPermissionsResult and checks ACCESS_LOCATION_DATA_PERMISSION_REQUEST. I also need to confirm that the host activity's override calls super, or the result will not reach the fragment. A test should cover both answers. Granting from the prompt should turn geofencing on without leaving the screen. Denying should leave it off.